The tests that exercise "ask another app, get an answer back" flows (attaching a document, dictating into the agent input, picking shop photos) each repeat the same Robolectric plumbing. They tap a button, fetch the next started activity for result from the shadow, then hand back a result with RESULT_OK. That boilerplate hides what each test is actually checking and drags Activity and shadow imports into every test class. I want these tests to read as plain steps: tap the button, check what was requested, answer it. The behaviour they verify should stay exactly the same.

Right now the attachment and dictation tests in the agent test class, and the business photo test in the shop test, all spell the round trip out by hand. They call tap on a label, then shadowOf(m).getNextStartedActivityForResult(), check the request code (11 for documents, 30 for speech, 50 for photos) and, in the agent tests, the intent action, and finally call shadowOf(m).receiveResult with Activity.RESULT_OK and a data intent. The second attachment in the agent test repeats the tap, fetch and answer again, without the checks. The noise is the same each time, and the only thing that varies is the label tapped and the data returned.

I'll add two helpers to the shared DemoTest base, next to tap, send and confirm. One taps the text and returns the IntentForResult that tap produced. The other answers that request with RESULT_OK and a given Intent. I'm deliberately not putting an assertion on the request code into the helper. The tests check different things (action plus code for agents, only the code for shop), and when a test only needs to answer, as in the second attachment, it can nest the calls. I also leave result codes other than OK out, since no test uses them today. Dictation's "unavailable" path still uses plain tap, because with activity checks on, no activity is started and a toast appears instead.

Once the helpers live in the base class, the test classes no longer need android.app.Activity. The shop test no longer needs the shadowOf import either. The agent test keeps it because it still calls checkActivities. The base class gains imports for Activity, Intent and IntentForResult. While I'm in the base class, I'll also pull out a small helper that returns the last TextView matching a text. tab already does that inline, and HomeTest repeats it to check the tab icons. HomeTest's lookup of "Agent sécurité" can use find instead of taking the first element of all.

The tests should pin down the same facts as before: the request action and code, the attachment label "facture.pdf (2 Ko)", clearing after send and on tap, dictation filling the input with the first result, and photos capped at 6. Only how the requests are made and answered changes.